The category screen's MVP contracts have generic names, ListPresenter and ListView, even though their docs say they serve only the category screen. That is misleading next to the app's other list-like screens. They should carry category-specific names, with all implementers, injection code and the DI module updated so the app still builds and wires the same way.

Today CategoryPresenterImpl implements ListPresenter and holds a lateinit view typed as ListView. CategoryFragment implements ListView and gets a ListPresenter injected through ListMembersInjector, which ServiceInjectorImpl calls with AppModule.createCategory(). The interfaces' own doc comments call them the category presenter and the category view contract, so the generic names mislead. Renaming the types and moving them under matching names fits better than adding aliases or new interfaces beside the old ones, since nothing else should depend on a generic list contract.

This is a pure rename with no change in behaviour. The method signatures refreshList and showList(ArrayList<TitledIcon>) stay as they are. The same applies to the uninitialized-view risk that the lateinit comment describes. In the presenter I only retype the implemented interface, the view field and the attachView parameter. The fragment, AppModule's import and return type, the members injector class and its call site in ServiceInjectorImpl all need the same rename. Any other references to ListView or ListPresenter in the project still need a look. A compile plus a check that injecting CategoryFragment sets its presenter covers it.